On the login screen, a user without a stored token can tap the login button and be signed in anonymously without ticking the service agreement and privacy terms checkbox. The agreement must be accepted before any sign-in happens, whether anonymous or normal.

Right now the click listener on the login button first checks whether the token from SharedPreferencesManager is blank. If it is, it calls anonyLogin() straight away. Only in the else branch, before login(), does it check the agrreement_cb checkbox and show the "请勾选《服务协议&隐私条款》" toast. So a first-time user with no token skips the agreement check entirely. That is the wrong order, because signing in anonymously still gets a token on the user's behalf.

The simplest fix is to move the checkbox check to the top of onClick so that it guards both branches. I return early with the same toast and the same checkbox id, and leave the anonyLogin/login branching as it is. I could instead copy the check into the anonymous branch, but that duplicates it. Nothing else needs to change. A test should confirm that with the checkbox unticked, neither anonyLogin nor login runs, whether or not a token exists, and the toast appears. With the checkbox ticked, the existing branching should behave as before.